LoginUseCase does not build and cannot be injected. Its response-mapping call is broken. Its two Scheduler constructor parameters have the same type, so the DI graph cannot tell which is the background scheduler and which is the main-thread scheduler. Login needs to compile and resolve with the right threading, consistent with the other use cases.

Right now LoginUseCase takes two plain Scheduler parameters and passes them to SingleUseCase as subscribeOn and observeOn. With the same type twice, the injector can only offer one binding for Scheduler, so both would resolve to the same instance or fail as ambiguous. createObservable also calls `.g(LoginResponseMapper)` on the Flowable from loginDataRepository.login. The intent of `.g` is unclear; it is not a Flowable operator, and the mapper clearly wants `.map`. The same `.g` call shows up in WalletUseCase and EserviceEditPostUseCase, so I'm fixing those too.

I'll qualify the parameters with `@Named("io")` and `@Named("mainThread")` rather than splitting Scheduler into two types. The other use cases take the same two parameters and I'm giving them the same qualifiers, so one convention covers all of them. A module probably has to provide Scheduler bindings under exactly those two names; I still need to check that. A test should confirm login subscribes on the io scheduler, observes on the main-thread one, and maps the repository response through LoginResponseMapper.